The course timetable screen no longer matches the shared business layer, whose names were aligned with the backend's field names. Its calls for the month's courses, its reading of the tag on tapped course cells, and the live-course entity it builds for the live and playback buttons still use the old names. The screen should keep working as before: calendar markers for the month, and opening a live lesson or its playback with the right live id, course ids, type, name, start time and studied duration. It matters because this is how students enter their scheduled live classes.

Right now `loadCalendarSchemes` asks `ApiManager.timetableApi.getMineCoursesByMonth` for the month and turns `response.data?.list` into calendar schemes. `onClick` reads a `CourseItemTag` from the view through `kind`, `action` and `entity`. When the kind is 2 and the entity is a `MineCourseTimetableEntity`, it branches on the action. For status 2 or 3 it builds a `WebLivingCourseEntity` for the live page. For status 5 it builds one for playback. Both are then routed to the "living" card. The constructor arguments it uses, `live_id`, `union_course_id`, `course_kind`, `live_time` and `card_study_time`, belong to the old shape of that entity.

The shared layer now uses the backend's snake_case names. The same shift shows in `PassInAndOutLivingRoomReq`, which now takes `live_id`, `type`, `course_id`, `unioncourse_id` and `excellentcourse_id`. In the same spirit, the timetable call becomes `mineCoursesByMonth`. `WebLivingCourseEntity` takes `id`, `unioncourse_id`, `type`, `teaching_start_time` and `current_duration`. The tag now exposes `first`, `second` and `third`, so it is probably a `Triple` alias: kind first, action second, entity third. This screen has to follow the new names, or it will not build against the shared module.

I keep the fix to a plain rename at each call site and leave the logic alone. I could add a mapping helper or keep aliases for the old names in the entity. That would keep two vocabularies alive, and the other screens are being moved onto the new names too, for example the course list activity and the living-room extension. So I map each old argument to its new one. `live_id` feeds `id`, `union_course_id` feeds `unioncourse_id`, `course_kind` feeds `type`, `live_time` feeds `teaching_start_time`, and `card_study_time` feeds `current_duration`. The values stay as they are.

The semantics must not shift. The type is still 1 when `unioncourse_id.intOrZero()` is greater than 0, and otherwise it is `detailTimetable.type?.toInt()`, which can be null. The live path passes the start time but no duration. The playback path passes the duration but no start time, and its name falls back to `from_course_info?.name` when `name` is null. The tag reading must keep the same order. If `first` and `second` were swapped, a cell whose kind and action are both small numbers would still compile but open the wrong thing. I also need to check that the "living" card reads the entity through the new field names, so the id and duration get there. The other screens that build this entity or read the tag need a look as well.

A test should build a timetable entity with a union course id and check that the live entity carries `id` equal to `live_id` and `type` 1. Without a union course id, `type` should come from the entity's own type. For playback it should check that `current_duration` equals `study_duration` as a Long and that the name fallback holds. It should also check that a tag whose first value is 2 and whose second value is 1 reaches the status branch, and that the monthly request still fills the calendar map.